The report tests check the charts by drawing them to bitmaps and testing pixel colours at positions worked out from the chart renderer's margins. The same goes for the chart images inside the shared PDF. This breaks whenever the margins, sizes or colours change, or when drawing under the test runtime does not produce real pixels. Failures then say little about whether the right data is plotted. The tests should instead check the values each report page actually plots, weekly and monthly. The PDF check should cover the PDF's structure without relying on pixel contents.

Today the weekly and monthly test enters diary values, opens the reports and, for each of the six feeling pages, renders the chart view into an ARGB bitmap. The `dot` helper then guesses where a value should sit. It hardcodes the plot area as the width less 80 and the height less 40 and 80/3, with offsets of 60 and 20. It compares the pixel there to the current drug's colour with a tolerance of 60. The PDF test goes further: it decodes every image stream in the PDF to a bitmap and probes the first the same way, including a monthly average where (4 + 1) / 2 rounds to 3. All of this depends on how the renderer lays things out and on real rasterising in the test runtime. A failure cannot tell a wrong value from a moved margin.

What the test really cares about is the x and y pairs each page plots. ReportFragment keeps them in a private `dataset` field of type XYMultipleSeriesDataset. Reading `getSeriesAt(0).getXYMap()` gives them directly. I'll get at the field by reflection rather than add a getter to the fragment just for tests. That ties the test to one field name, which is a smaller and more obvious coupling than the renderer's pixel geometry. A small `fragment` helper looks the page up by its "android:switcher" tag, and `show` can reuse it.

The expectations become exact maps. In a week, Monday, Wednesday and Friday sit at x 0, 2 and 4, with the FACES values of days 1 to 3 as y. In a month, each day is plotted at its day of month less one. After the next-week arrow, page 0 should plot nothing, so an empty map. Two edge cases matter. `Map.of` rejects duplicate keys, so the DAYS used must be distinct days. Map equality holds across map types, so comparing to whatever map the series returns is fine. The values are doubles, so the FACES entries need casting.

The `day` helper currently digs through the strip's nested view groups and clicks a child. That depends on the list having laid out its children. I'll call `diary.onItemClick(null, null, day - 1, day - 1)` instead, the same path a click takes. I still need to confirm that onItemClick is reachable from the test and does not touch the parent or view arguments, since both are null.

For the PDF, bitmap probing goes away entirely. `assertPdf` keeps the checks on the title "Report " plus the period and on two pages, and it counts the image streams, which must be six. With no pixel check left, the diary entries in the send test no longer matter, so the test can skip the diary and go straight to patient info and sending. I accept that this gives up checking the PDF's chart contents, including the monthly averaging. The on-screen value checks cover the data side, and the PDF test pins down that the right period's document is built with all six charts. The Bitmap, BitmapFactory, Canvas, Color, List and ArrayList imports then fall away, and Field, Map and XYMultipleSeriesDataset come in.

The tests should pin down the exact plotted pairs per page for week and month, the empty next week, and the period text. For the PDF they should pin down its title, two pages, six images, and the recipients handed to the share intent.